HTTP response checks in the update and download code compare status codes against bare numbers like 200 and 302, which makes the accepted range hard to read and easy to get wrong. The checks should name the standard HTTP statuses they mean, with unchanged behaviour.

In VersionCheck, two places test the response code. One loop skips a candidate when the code is below HttpURLConnection.HTTP_OK or above a literal 302. Another method returns the stream only when the code falls within those same bounds. The lower bound already uses the named constant, but the upper bound is a bare number, and that mix hides the intent. HttpURLConnection.HTTP_MOVED_TEMP is 302, so I swap it in and the accepted range stays exactly as it is, including 301 and 302. I'm not correcting anything about whether redirects should count as success here. This is about making the code say what it means.

The same 200..302 pattern repeats in DownloadApkService, DownloadLowResService, DownloadDataTask and MainActivity, and HttpConn checks for a bare 200, so I change those in step. Any test only needs to confirm the boundaries still hold: 200 and 302 accepted, 199 and 303 rejected.